On the add-homework screen, the attachment dialog (take photo, choose from gallery, cancel) does nothing when the app runs in a language other than English. The options appear translated, but tapping one has no effect, so teachers cannot attach images. Every option should work in any locale. Separately, the screen's background work should not outlive the screen once it is closed.

The item click handler in the attachment dialog compares the tapped entry against the hard-coded English strings "Take Photo", "Choose from Gallery" and "Cancel". The list itself shows localized text, so under any other locale none of the branches match and the tap is silently dropped. I'll compare against getString(R.string.take_photo), R.string.choose_from_gallery and R.string.cancel, which are probably the same resources used to build items. Switching on the item index would also work, but it would tie behaviour to list order. Comparing against the resources keeps the existing structure and only breaks if the list is built from different resources, so I still need to check how items is filled. A test should tap each item under a non-English locale. The existing gallery test clicks item 1 and should keep passing.

The activity also owns mExecutorService and never shuts it down. I'll shut it down in a new onDestroy after super.onDestroy() so that no threads leak after the screen closes. shutdown() lets tasks already queued finish, which suits the PDF conversion path.